The Bible search test today opens the search screen on its own, narrows it to King James Version / Genesis and only counts the result rows. It never covers how people actually get there, which is from the search box on the Bible tab of the home screen, and it never covers what happens after a tap on a hit. I want the test to follow the full path: from the Bible tab, through picking a version and book and searching, to tapping a result. That should bring the user back to the Bible tab with the hit's chapter open and titled correctly, so that regressions in the hand-off show up.

Right now the test starts BibleSearchActivity with Robolectric.setupActivity, so it has no launching intent. Whatever the Bible tab passes in is never exercised. It then waits for bibleBookListApi to load, picks the range through the picker activity, checks that txtVersionAndRange reads the King James Version plus "/Genesis", types "light" and expects two rows in rcylBibleResult. Nothing checks that a row leads anywhere. A break between the search screen and the reading view would slip through.

I want to drive the real entry point. I'll build BaseActivity with an ActivityController and find HomeFragment in R.id.frameLayout. I'll move its ViewPager to item 2, which I take to be the Bible tab, and click etSearch. Then I'll build BibleSearchActivity from the intent the main activity actually started. I keep the controller rather than using setupActivity because after the search finishes I need to pause and resume main so it picks up the chosen chapter. I'm assuming it reloads on resume rather than through an activity result, and that is worth confirming in the project. Row taps only open a chapter in the Traditional Chinese form, so the test runs under @Config(qualifiers = "zh-rTW"). The title is built from R.string.num and R.string.ch rather than hard-coded text, so it stays tied to the resources. That needs the ActivityController and Config imports.

I'll switch the query to "seventh", which should still give two rows in Genesis, with the first hit in chapter 2. The test should pin down several things. Tapping row 0 makes the search activity finish. After idling and a pause/resume, rcylVerseList fills to three verses; it loads asynchronously, so I wait for that with TestUtil.waitFor instead of asserting at once. txtBookAndChapterTitle reads "Genesis", the num string, "2" and the ch string. Those counts depend on the stub data, so I'll check that it really returns this.